On the pet-info edit screen for the certificate, two things are wrong. When the immunization-certificate copywriting comes back with an empty title, the upload field's hint dialog is never set up. The pet sex label also shows an entry from the user-sex list instead of the pet-sex list. Both should behave correctly.

When copywritingDto is non-null and its title is empty, the code fills in the default title "免疫证提示". But the call to setDialogMsg on the lfiuMyz LableFixedImageUploadLayout sits only in the else branch. So the defaulted title is assigned and then never used, and that layout gets no dialog message at all, not even the content. I'll take the setDialogMsg call out of the else so it runs for any non-null dto, after the empty title has been defaulted. I'm keeping the separate handling for a null dto as it is. A test should check that a dto with an empty title and some content leads to setDialogMsg with the default title, that content, and type 1.

The sex display looks up PetStrUtils.getInstances().userSex with sex − 1. The guard only calls it for sex above 0. That list holds the labels for a person, not a pet, so the pet is shown with the wrong wording. Switching the lookup to petSexList fixes this. I still need to confirm that petSexList uses the same 1-based order, with male first and female second, so that index sex − 1 stays in range and points to the right label.